Some local names in the chat view model say the wrong thing. The value returned by route is called `done`, even though it is the routed command and nothing has run yet. The value the session passes to the answerSuggestion callback is called `decided`. Readers get misled about what these values hold. The names and the nearby comment should say what the values actually are. Behaviour must not change.

Right now the local-command path stores the result of `route(typed, now, pending)` in a val named `done`. It then checks `session.canTakeLocal(typed)`, clears `offer`, and launches `handleOnPhone` with that val. The name suggests something already finished. The comment just below says the opposite: true means the command was taken, not that it has finished. So `command` fits better. In the suggestion handler, the lambda parameter that `session.answerSuggestion` hands over is called `decided`, and the comment calls it "the decided value". It is probably the suggestion itself, and it then goes into the answerSuggestion extension along with `yes` and `here`.

I'm renaming `done` to `command` and `decided` to `suggestion`, and rewording the comment so it matches. I'm keeping the structure as it is. The early returns, the shared `now` timestamp, and the fixing of `here` before the launch all stay unchanged. These are local names, so nothing outside the file depends on them. The sender side is getting a similar rename from `messageId` to `requestId`. No test needs to change, because behaviour is identical. The existing tests should simply still pass.